The material radio button still depends on a superclass and helper calls whose names (`g0_2`, `l_2`, `h1.a_2`, `b_2`, `z2.a_2`) say nothing about what they do. It also reads its attributes by bare index numbers and pulls `R` from a library package rather than the app's own. That makes it hard to read, easy to break and tied to pieces the app should not rely on. I want the widget built on the standard AppCompat and Material Components APIs and the app's own resources. Its behaviour should stay the same: an explicit button tint wins, and otherwise the opt-in theme-derived tint applies.

Today the class extends `g0_2` and wraps its context with `z2.a_2.a`. It reads a styled array through `l_2.y` using the styleable `x1.a_2.r` and the app's default style. It then uses raw indexes: 0 is the button tint and 1 is `useMaterialThemeColors`. The tint is applied through `AppUtils.setButtonTint` with a colour list from `l_2.k`. The theme tint list is built from three colours fetched with `h1.a_2.f` and blended with `h1.a_2.o`. `onAttachedToWindow` asks `b_2.a` whether a tint already exists. I can't see what any of these are from their names. `R` also comes from `com.github.appintro.R`, so `R.attr.radioButtonStyle` resolves against the wrong package.

What the code does maps onto well-known APIs:
- The superclass is `AppCompatRadioButton`.
- The context wrap is `MaterialThemeOverlay.wrap`.
- The attribute read is `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`.
- The colour-list lookup is `MaterialResources.getColorStateList`.
- Colour resolution is `MaterialColors.getColor`.
- The tint getter and setter are `CompoundButtonCompat`.

I'll switch to those and import `R` from the app package. I prefer this over keeping `AppUtils.setButtonTint` as a thin wrapper. `CompoundButtonCompat` already handles the version split, and going through the app utilities only hides which API is used.

Raw indexes 0 and 1 only work while the declared attribute order stays the same. I'll read through `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` instead. The `hasValue` guard stays, so the tint is still applied only when the attribute is present. `useMaterialThemeColors` still defaults to false, and `recycle()` still runs after both reads. Attributes are still read through `getContext()`, the wrapped context, so the overlay applies.

The blend needs care. The current helper takes (surface, fraction, colour). `MaterialColors.layer` takes (background, overlay, alpha), so the fraction moves to the last position. I'll keep the four rows in the order `CHECKED_STATES` expects:
- enabled-checked: `colorControlActivated` at 1.0 over the surface
- enabled-unchecked: `colorOnSurface` at 0.54
- both disabled rows: `colorOnSurface` at 0.38

The surface colour stays the background in every row. Swapping the arguments would silently produce the wrong colours, so this is the point to review closely. The list is still built once and cached in `materialThemeTintList`.

In `onAttachedToWindow`, the condition keeps its shape. On API 21+ it asks `CompoundButtonCompat.getButtonTintList`; below that it uses `getSupportButtonTintList()`. Theme colours apply only when `useMaterialThemeColors` is set and no tint exists, so an XML `buttonTint` still wins. `setUseMaterialThemeColors(false)` still clears the tint to null, which matches the current behaviour. Other classes in the project probably still reference similarly opaque helpers and need the same migration. Layouts and code that use this widget through the old superclass type need a look, and the app's build must provide the Material and AppCompat dependencies and the `MaterialRadioButton` styleable.

A test should inflate the button in three cases:
- No tint and `useMaterialThemeColors` true: after attach, the tint list's checked, unchecked and disabled colours equal `MaterialColors.layer` of the theme's surface with the matching colour and alpha.
- An explicit `buttonTint` plus the flag: the explicit tint is kept.
- The flag absent: no tint is set.

It should also check that calling `setUseMaterialThemeColors(false)` leaves the tint list null.